The WebDAV upload, list and download code talks to its client through a type named `b_2` and single-letter methods (`e`, `c`, `a`, `d`). This makes the code hard to read and maintain. It should use the Sardine WebDAV client directly, under its real class and method names. Upload behaviour must not change, including directory creation, the pause and the callbacks.

Right now `UploadTask.run` pulls a `b_2` client from the session and calls `e(user, password)`. It then builds `remoteDir` from the URL, the remote root and the separator, and calls `c` to check that the directory exists. If it is missing, it calls `a` and sleeps for one second. Finally it calls `d(file, remoteDir + fileName)` and reports success or failure through the callback. The names reveal nothing, so a reader has to guess that `e`, `c`, `a` and `d` mean set credentials, exists, create directory and put. The fix is to type the client as `OkHttpSardine` and call `setCredentials`, `exists`, `createDirectory` and `put`. The control flow, the sleep, the URL joining and the callback messages stay as they are.

This only works if `WebDavSession.client` becomes an `OkHttpSardine` too. That means `ListFilesTask` and `DownloadTask` have to move over at the same time. The listing code builds its own PROPFIND request, and the download code runs a raw OkHttp call. These are probably best replaced by `list` and `get`, with callers taking `DavResource` instead of `DavData`. A test should check that upload creates the directory only when `exists` returns false, and that it puts to `remoteDir + fileName` with the configured credentials.